Rotating the triangle ruler on the whiteboard by dragging its handle behaves wrongly whenever the drawing area does not start at the screen's top-left corner, for example below a status bar or toolbar. The rotation angle jumps or drifts from what the finger does. Rotation should follow the finger accurately no matter where the whiteboard sits on screen.

In the rotation touch handling, ACTION_DOWN stores event.rawX and event.rawY into sX and sY, and ACTION_MOVE stores them into eX and eY. Both points then go to calculateAngle together with centerX and centerY. The raw coordinates are absolute screen positions. The center is presumably derived from the view's x and y, which are in the parent's coordinate space, since updateLocation sets x and y directly. So the angle is measured between points in two different frames, and any offset of the parent on screen skews it. That would explain why rotation is only correct when the parent's origin is at the screen origin.

I'll convert the raw points into the parent's frame by subtracting the parent's on-screen location, using a small helper that calls getLocationOnScreen on the parent. I'm keeping rawX and rawY rather than switching to event.x and event.y. Those are relative to the view itself, and this view rotates and moves during the gesture, so local coordinates would shift under the finger.

If the parent is not a View, the helper returns zeros and the behavior stays as it is now. I query the location on every down and move event, which also stays correct if the layout scrolls mid-drag.

A test should put the parent at a non-zero screen offset and check that a known circular drag around the center gives the expected angle change.